When a public-account group's participant list contains an entry that cannot be turned into a person, the group's participant list ends up holding null entries. Code that later reads those participants can then fail. Only valid participants should be kept, and unparseable ones should be skipped.

In PublicAccountGroupResponse, the loop over the "participant" array passes each JSONObject to PersonDetailHelper.json2PersonDetail and adds the result straight to g.paticipant. The helper can probably return null for some inputs, and in that case a null goes into the list. Anything that iterates the participants and dereferences them would then throw, far from where the bad data came in. The fix is to keep the result in a local PersonDetail, which needs the import, and add it only when it is non-null. I prefer this to making every consumer null-check, because it keeps the list clean at its source.

SubstitutionPersonInfoRequest has the same pattern when it builds its details list, so it gets the same guard. Other callers of json2PersonDetail still need a look. Skipping an entry means the participant count can be lower than the array length, which is intended. A test should feed a participant array with one entry the helper rejects and assert that the list contains only the valid persons and no nulls.